The legacy consent manager is not given the legacy settings it expects. Its settings slot is filled with the consents service, because the container's legacy-settings entry is just an alias for that service. The CMP settings store never sees the legacy settings at all. As a result, the two components cannot share legacy settings state. Each service container should own exactly one legacy settings holder. The CMP settings store and the legacy consent manager should both use that same holder, and the consents service should keep working as it does now for everything else that uses it.

Right now `ServiceContainer` sets `settingsLazy` to the very same lazy as `consentsService`, and its doc comment says so: it is the consents-service slot, as case 15 hands it on. In `DependencyFactory` case 15, `ConsentLegacyManager` is built with `cont2.consentsService.getValue()` in its third argument, which is where legacy settings belong. Case 9 builds `CmpSettingsStore` with the consents service and never receives any legacy settings. So there is no real `settings.SettingsHolder` anywhere. The legacy manager reads a `ConsentsService` through a slot meant for settings, and the CMP store has nothing to share with it.

My plan is to give `settingsLazy` its own lazy that creates a `settings.SettingsHolder(null)`. I still need to check what the null argument means to the holder. Case 15 will pass `settingsLazy.getValue()` cast to `SettingsHolder`. Case 9 will hand the same value to the `CmpSettingsStore` after construction. I keep the store's constructor as it is, because it still legitimately takes the consents service, and I only attach the settings afterwards. I will update the field comment to say the holder is one per container and shared by cases 9 and 15. I deliberately leave `pendingSync` aliased to `consentsService`, because the resend path really does need that instance.

I create the holder with `kotlin.LazyKt.lazy` rather than the `createUnsafeLazy` used for the other entries. The store and the legacy manager may be resolved from different threads, probably, and a synchronized lazy guarantees both get the same instance. The attach call on `CmpSettingsStore` has to exist and return the store so case 9 can still return it; that needs a check. Any other reader of `settingsLazy` that still expects a `ConsentsService` will break and also needs a look. A test should confirm three things: within one container, the store and the legacy manager hold the identical `SettingsHolder`; two containers get distinct holders; and `consentsService` and `pendingSync` are still the same object.